Toast calls across the app pass a bare 0 as the duration argument. One listener even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Readers should not have to know or look up that number to see how long a message stays on screen, and a magic literal invites mistakes when durations are edited. The wanted outcome is that every toast names its duration explicitly and still behaves exactly as it does today.

In the activity-details screen, four toasts use the literal 0 as their duration. They are the demo-account refusal in showSignUpDialog, the server error note and the failure text for the addVehicleBusinessHis thread, and the confirmation after a successful sign-up. The same pattern recurs in AddBusinessHisActivity, CarAddActivity, DownloadPictureTask and CallPhoneClickListener. The last one is the one with a comment glossing 0 as Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The behaviour stays identical because the constant's value is 0. Once the code says it directly, the explanatory comment in CallPhoneClickListener is redundant, so I'm trimming it to its remaining sentence. I considered a small helper like a showShortToast utility, but that adds indirection and a new name for no real gain. The framework constant is already the clearest form, and it keeps each call site readable where it is.

The message arguments stay untouched, whether they are string literals, resource ids or fields like resultNote and errors. So does the surrounding logic: the demo-account check, the layout swap on load failure, setting preorderStatus to "1". No call should move to LENGTH_LONG, since that would change what users see. I still need to search the project for any remaining makeText calls with a numeric duration so the cleanup is complete. There is little to test beyond confirming that each toast still appears with a short duration and the same text. A lint or grep check that flags numeric duration literals would keep the literal from coming back.